On the tip screen's custom amount pad, typing a digit and then erasing it leaves the field empty, or holding only ".", which Done cannot parse. Erasing everything should leave a plain 0 that Done accepts as an amount, so the tip flow keeps working.

Today CustomNumPad appends or deletes characters in its `typed` buffer and passes `typed.toString()` straight to `onAmountEntered`. Once the user erases every digit, or has typed only ".", the listener gets "" or ".", and the tip field gets that text. When Done then parses the field as a number it probably fails. I would rather normalise in the pad than make each listener guard against it. The pad already owns the buffer, and the tip screen is probably not its only user. So when the buffer is empty or equals ".", the pad reports "0".

This test file gets a case in the PaymentJobsTest tip flow. It opens the custom tip, presses the "5" key, then the erase key, checks that `paytip_edt` reads "0", and clicks Done. It reaches the keys by their position in `number_pad` (row 1 column 1, row 3 column 2), so that means importing ViewGroup. I still need to confirm those positions are the 5 and erase keys.